Calls to DimenUtils.dp2px from our activities wrap `this` in a redundant `(Context)` cast. In some files that cast is the only reason `android.content.Context` is imported. The casts add noise and hide that an activity is already a Context. They should be dropped across the activities without changing any computed sizes.

In this activity, onCreate sets the station list height with DimenUtils.dp2px((Context) this, …). It picks 109dp when the density is below 2 and 205dp otherwise. moveCameraToBounds pads the camera bounds with dp2px((Context) this, 30). LineMapActivity and SimpleWebActivity use the same casted form. Since these activities extend BaseMapActivity or BaseWebActivity, `this` is probably already a Context, so the casts add nothing. They are most likely leftovers, or a guard against an overload that still needs a look.

I drop the cast at each call site and pass `this` directly. The arguments and density branches stay exactly as they are. I need to confirm that dp2px has no overload (say one taking a View or Resources) where an uncasted `this` becomes ambiguous or binds to a different method. Where Context then becomes unused, I remove its import, as LineMapActivity needs. A compile check plus unchanged list height and camera padding is enough verification.